The custom-made fragment calls its reactive, networking and fragment-transaction APIs through short one- or two-letter method names. These names are unreadable, and they probably don't resolve against the public APIs of the libraries in use, so the screen is hard to maintain and likely won't build. The same problem shows up in the neighbouring home and order fragments. I want these calls expressed through the real, readable library methods. Behaviour must stay exactly the same: the tel dialog, the city and login event handling, loading the customized page, and switching child fragments.

Right now `afterViewCreated` wires the tel icon with `RxView.d(ivTel).l(...).g(this::showTelDialog)`. It subscribes to the `ChangeCity` and `Login` bus events with `.a(a(FragmentEvent.DESTROY_VIEW)).b(handler, throwable -> {})`. The data load chains `.a(url)`, `.a(networkTransformer())`, `.a(applySchedulers())`, `.c(this::collectBanners)` and `.b(new HttpSubscriber...)`. The child-fragment switch uses `childFragmentManager.a()` followed by `.b`, `.a`, `.c` and `.i`. None of these say what they do, and the same letter stands for different things in different places: `.a` is both a compose step and the service call.

From how each call is used, the intended operations are fairly clear. The icon stream is a click stream, filtered on a non-empty saved "tel", with the dialog subscribed to it. The bus streams are composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and subscribed with a no-op error handler. The request calls `getCustomized(url)` on the secondary service and composes the two transformers. It uses `doOnNext` for `collectBanners` so the banners are collected before `onSuccess` runs, then subscribes. Transactions map to `beginTransaction`, `hide`, `add`, `show` and `commitAllowingStateLoss`. I'm keeping `commitAllowingStateLoss` rather than plain `commit` because switching tabs can probably happen close to state saving, and I don't want a new crash path. I'm renaming each call in place rather than restructuring anything. The sibling fragments get the same treatment, with `RxView.clicks`, `filter`, `subscribe` and `compose(bindUntilEvent(...))`, so the style stays consistent.

Some things must stay the same: the filter condition on the tel preference, the empty error lambdas that swallow bus errors, `emptyView.setState(243)`, and the three branches of the fragment switch. In the not-yet-added branch with no current fragment, there should be only an `add` and no `hide`. In the already-added branch, `hide(currentFragment)` is followed by `show(target)`. The secondary service interface needs a look to confirm it declares `getCustomized` returning an observable of `CustomizedBean`. `BaseFragment` also needs checking for `bindUntilEvent`, `networkTransformer` and `applySchedulers` under those names.

Verification starts with the module compiling. Beyond that, a test should check four things. Tapping the tel icon shows the dialog only when "tel" is saved. A successful load saves `tel400` and collects banners before `onSuccess`. Switching tabs hides the previous child and shows or adds the target. The bus subscriptions stop delivering after the view is destroyed.